The coroutine task API reads awkwardly at call sites. Attaching result handlers through `launch` and `launchAndError` says nothing about success or failure. Callers in the wallpaper view model and elsewhere should use clearly named success and error callbacks. The behaviour must stay the same, so the code is easier to read and maintain.

In `RanDomWallpaperViewModel`, both `fetchWallpapers` and the download branch call `execute { ... }` and then chain `.launch(...)` for the result and `.launchAndError(...)` for failures. Those names suggest starting work rather than reacting to an outcome. The task API is being renamed to `onSuccess` and `onError`, so these call sites have to follow. I keep the same handler objects: the lambda that fills `wallpaperList` and calls `action`, `LoadErrorHandler()`, `DownloadSuccessAction(needToast, fragmentActivity, action)` and `DownloadFailureAction(needToast, fragmentActivity)`. Only the method names change, so the behaviour should stay as it is.

The `!!` in the fetch lambda still throws when the response or its data is null. The comment says the error handler then runs and `action` is skipped. That path now depends on `onError` catching exceptions thrown inside the `onSuccess` block the same way `launchAndError` did, which I still need to confirm. In the upload binding, calls move to the view model's `execute` and the task's `onSuccess`, with lower-case helper names. A test should check that a null payload reaches the error handler without calling `action`.